Blank-text checks are spread across in-house helpers, with text.TextUtils.isBlank in one dispatcher and text.StringChecks.isBlank in another. The checks behind the "clear error when any value is non-blank" and "blank class name blocks saving" rules should use the standard Kotlin blank check, so that meaning stays consistent and a redundant utility dependency goes away.

This ActionDispatcher uses TextUtils.isBlank in two places. The first drops errorTextOrNull as soon as any entry in the values map holds a non-blank value. The second stamps a Clazz copy with Platform.current.now() and, when clazz2.name is blank, sets the listing error and skips the save. A sibling dispatcher does the same kind of check through StringChecks.isBlank. I plan to call kotlin.text.StringsKt.isBlank directly with the fully qualified name and drop the text.TextUtils import. I'd rather do that than keep a local wrapper that only adds indirection. Other files probably need the same swap, and then someone should check whether the text helpers still have any callers.

The risk is a difference in meaning. I need to confirm that TextUtils.isBlank treats empty strings and whitespace-only strings exactly as the Kotlin version does. I also need to check how it handles null: the Kotlin version is non-null, and the map values come through a cast. Tests should show that a whitespace-only name still blocks saving and that a single non-blank map value clears the error.